When the home tab's data request fails or comes back with an empty reply, the app immediately sends the same request again, with no limit, so a misbehaving or unreachable server gets hammered in a loop and the user sees only a spinner that never resolves. Instead, a failed or empty load should be reported once to the user as a timeout ("访问超时，请重试！") and not re-requested automatically. The user can then retry on their own terms, and the server is spared a flood of requests.

In Frag_1's background task, any exception from MyHttpReq.GetReturnMsg is swallowed and leaves a null MessageResponse. In onPostExecute, after the progress dialog is dismissed, a null result calls initData() again straight away. There is no attempt counter, so an empty or broken reply makes the fragment loop on the same request until something non-null comes back. The only way out today is cancelling the loading dialog, which calls getData.cancel(true) so that onCancelled runs instead of onPostExecute.

I could add a retry cap or a backoff, but that still hides the failure from the user and adds state to track. The simpler and more honest fix is to treat null as a terminal failure and show the existing alert via ShowDialog.showAlert(getActivity(), "访问超时，请重试！"). The comments that describe null as "a retry" and that mention "no retry" on cancel need rewording so they stop describing behaviour that no longer exists. The non-null branch, including the list clearing before a refill, stays as it is.

For the test, I want an HTTP server that answers 200 with no body and counts every request it gets. I log in as a retailer, point the app at its port through CommonMethod_Share and ComConstants.FWQ_PORT, start MainActivity, and wait until the latest dialog is a MyAlertDialog. The test then asserts that the alert text in tv_alert is the timeout message and that the server was asked exactly once. That count is what pins down the missing loop. The server is stopped in a finally block so that a failing assertion does not leak it.